The toast helper in the utils package is being renamed from ToastUtil to ToastUtils, which matches how other utils classes are named (PermissionUtils, DateTimeUtils, CommonUtils). Callers such as ServicePackEditActivity still use the old name and need to move over so the project builds and stays consistent.

ServicePackEditActivity imports com.lorvizo.onlinehospital.utils.ToastUtil. It calls ToastUtil.showToastMessage("您已经选择了该诊断") when the user picks a diagnosis already in the selected list. The class name is the odd one out next to PermissionUtils, DateTimeUtils and the other utils classes. Once the helper is called ToastUtils, this reference and every other one break. The fix is a mechanical rename at each call site: I change the import and the qualified call, and keep the method name showToastMessage and its argument as they are. I'm not adding a typealias or a deprecated ToastUtil shim. Keeping the old name around would defeat the point, and it is an internal class.

The same edit is needed across many Kotlin and Java callers: dialogs, TitleBarHelper, FeatureRouter, AudioPlayManager and others. I still need to search the project for any leftover ToastUtil reference, including fully qualified uses that have no import. Behaviour doesn't change, so the real check is that the project compiles. A quick manual run should show the duplicate-diagnosis toast still appears with the same text.